Sign images are loaded through Glide in a way that ignores the return value of `apply()`, so the requested sizing (600 × 600 override on the sign detail screen, fit-center or 500 × 500 elsewhere) may never reach the load. These options should reliably take effect everywhere images load.

In `SignDetailFragment` I build a `RequestBuilder<Drawable>` from `Glide.with(this).load(Integer.valueOf(picture))`, call `req.apply(options)` as a separate statement, throw away what it returns, and then call `req.into(signImage)` on the original builder. That only works if `apply` changes the builder in place. Glide's API is built for chaining, and `apply` returns the builder to use next, so I shouldn't rely on the in-place behaviour. If the 600 × 600 override is lost, the sign decodes at whatever size Glide picks by default. The same pattern appears in the other fragments, adapters and click listeners, so I'm fixing all of them, not just this one.

I'll make it one chain: `load(picture).apply(new RequestOptions().override(600, 600)).into(signImage)`. Boxing with `Integer.valueOf` isn't needed because Java autoboxes the int. The local `RequestBuilder` and `Drawable` variables go away, and so do their imports. The option values stay the same in each file. A test should check that the detail image loads with the 600 × 600 override applied.